Saving edited lyrics ends with a dense one-line block in two places: when the edited song is the one playing, it swaps in the updated song and reloads its lyrics together. The two actions are hard to read and comment separately. I want them on separate lines, each with its own comment, and playback and lyric behaviour unchanged.

Right now `updateSongLyrics` and the `Dispatchers.Main` block inside `writeLyricsFile` both end with `if (currentSong.value?.id == song.id) { _currentSong.value = updated; refreshSong(updated) }`. That is two distinct effects behind one condition: replacing the current song's model, and reloading the lyrics shown for it. I am splitting them into two guarded statements with the same test, so each can carry its own comment. I am not introducing a local boolean, because keeping the check beside each action reads most plainly.

The one subtlety is that the second check runs after `_currentSong.value` has been reassigned. `updated` is built from `song` and probably keeps its id. So if the first check passed, the second should too, whether `currentSong` mirrors `_currentSong` at once or lags by a tick. I still want to confirm how `currentSong` is derived. In `writeLyricsFile` both checks run together inside the same `withContext(Dispatchers.Main)` block. A test should show that editing the playing song's lyrics updates `currentSong` and refreshes the lyrics, and that editing any other song leaves `currentSong` alone.